Tapping a link in a SpannableTextView crashes the app when no installed app can open it. The tap should quietly do nothing. Separately, the tap that ends a long press is only swallowed when a click listener is set. Without one, the pending suppression lingers and can swallow a later, unrelated tap. Both should behave predictably.

The link-opening path builds an intent, tags it with Browser.EXTRA_APPLICATION_ID, and calls context.startActivity directly. If nothing resolves the intent, ActivityNotFoundException propagates and crashes the app. I'll wrap that single call and catch only ActivityNotFoundException, leaving the branch empty with a comment. The file already imports PackageManager, so resolving the intent first might look like the obvious fix. But resolving and then launching leaves a gap between the check and the call, and package visibility rules can hide handlers that do exist, so catching is the more reliable choice.

In the touch handling, the ACTION_UP branch is taken only when getUserClickListener() is non-null. So the static suppressClick flag set by a long click is never cleared on a widget without a listener. It then swallows the next tap on a view that does have one. I'll enter the branch on every ACTION_UP, clear the flag first, and only then check the listener before calling onClick. Moving the check inward probably changes what the event returns when there is no listener, and that still needs a look. Tests should cover: a long press then a tap on a listener-less view does not swallow a later tap elsewhere, and tapping an unresolvable link does not throw.